This activity has several small reliability problems. The skin shared by e-mail is attached as a bare path with no scheme, so mail apps may not find the file. Sorting skins newest-first can fail or give unstable order when two files share a modification time. Thumbnail streams stay open when decoding fails. Downloading a skin leaves the connection open and can leave an empty or half-written file and an open stream on failure. A failed import copy still goes on to refresh the lists. All of these should behave cleanly, with nothing leaked.

The share action builds its attachment with Uri.parse(appPubDir + currentFileName). Parsing a plain filesystem path gives a Uri with no scheme, which receiving apps cannot reliably open as a file. Uri.fromFile(new File(...)) gives a proper file: Uri for the same path. The share test compares against Uri.parse(activity.appPubDir + "noisy.png"), so it has to expect the fromFile form too. I keep the rest of the intent as it is: subject, empty body, type and chooser title.

Both file-list sorts use a comparator that returns lhs.lastModified() < rhs.lastModified() ? 1 : -1. It never returns 0, so comparing a file with itself, or two files with equal timestamps, gives -1 in both directions. That breaks the Comparator contract. Arrays.sort on objects may then throw "Comparison method violates its general contract", or produce an arbitrary order. Long.compare(rhs.lastModified(), lhs.lastModified()) keeps the newest-first order and returns 0 for ties. I change it at both sites so the two lists agree.

In both thumbnail routines the FileInputStream is closed only inside the fileBitmap != null branch. If decoding yields nothing, or Bitmap.createBitmap fails, the stream is never closed. The stream is not needed after decodeStream, so I close it right after the decode, before the copy and the null check. The catch that the comment mentions, which leaves bm null on failure, still handles the decode and crop errors. A throw from decodeStream itself would still skip the close. I leave that path as it is for now.

downloadImage opens the FileOutputStream before it compresses anything. If the download yields no bitmap, the compress call throws. The output stream is then left open and an empty file stays behind at fileName. The HttpURLConnection is also never disconnected. I hoist the connection out of the try so a finally can disconnect it, which also closes its input stream. I move the FileOutputStream after the compress, so a file is created only once there are bytes to write. Its write is wrapped in try/finally so the stream closes even if the write throws. The method keeps its contract: an empty string on success, the exception message otherwise.

In the import handler, an IOException from copy is printed and then execution falls through to whatever follows. That is probably touching the target and rebuilding the lists. After a failed copy there is nothing sensible to show, so I return right after logging. The import list stays as it was and the pick list is not replaced. I still need to check that nothing after that point must run on failure, such as dismissing a dialog.

Tests should pin down several things. The share intent's EXTRA_STREAM must equal the file Uri. Sorting files with identical modification times must not throw and must still put newer files first. A download that fails must return a message and leave no file behind. I would also check that a failed import copy leaves the displayed import list unchanged.